Many activities launch the source-deposit picker and match its result against the bare number 1020, each typing it separately. This magic number is easy to mistype or let drift out of sync. The code should refer to one shared, named request code everywhere.

In PeriodicListTransferActivity the deposit button starts EntitySourceDepositSelectActivity with request code 1020, passing AccountCapability.All. onActivityResult checks the same literal under RESULT_OK before reading the static selectedDeposit into depositButton. The same literal appears in PayaListActivity, ChequeTransactionActivity, SubmittedChequeActivity, ChargeInDepositActivity, CardDepositChangeActivity, MBSCardBaseActivity and BasePayInstallmentActivity. Nothing ties the launch to the check, so a typo in one place would silently stop the picked deposit from arriving. One option is a per-class constant, but the picker is shared and its result comes back through one static field, so one code in the common Keys class fits better. I'll name it CODE_REQUEST_LOCAL_DEPOSITS.

The value must stay 1020 so behaviour does not change. It also must not collide with other codes these activities handle, such as 301 and 704. Files that don't yet import mobile.banking.common.Keys need the import; whether this one already has it still needs a look. Comments that still cite 1020 should probably be updated. A test should check that a RESULT_OK return with this code still fills depositButton's text and tag.